Event-bus calls across the app go through an unreadable singleton, a_2.c(), with one-letter methods (a, b, m, h, g, o, q). Nobody can tell from a call site whether it posts, observes, or unregisters. Call sites should read plainly so they are safe to review and maintain.

In this class, ChatRoomExtension publishes each message the server accepted to the "chat_room_send_message" key, using a_2.c().a(...).m(message). ChatRoomActivity consumes that key. There the pattern b(key, type).g(owner, observer) is clearly a lifecycle observe, h is observeForever, and o in onDestroy pairs with h, so it is removeObserver. By the same reading, m is post. QuickMeetPlugin uses q, which probably means postValue. The cause is only naming; the behaviour is already right.

I'll switch every caller to the readable bus API at once: get(), with(key[, type]), post, observe, observeForever, removeObserver, postValue. I'm not adding a wrapper, because a wrapper would leave two names for the same thing. Keys and payload types stay identical, so publishers and subscribers still match. I still need to check that post keeps the old m semantics (set value vs. post value from a background thread), and that other files importing d5.a_2 are migrated too. A test should confirm that a message posted on send success reaches the activity's observer under the same key.